The liveroom protocol classes use vague field names. Palette has name, uid and flag, and FootPath has flag and name. These names do not say what each field means on the wire. The fields should have names that say what they carry, so that readers of the serialisers and handlers can understand them, with the encoding left exactly as it is.

Palette is being renamed from name, uid and flag to color, boundUid and stamp. MolePalette's length and write functions read those fields directly. Length sums stringLength of the name plus 8, 2 and 4 bytes plus the data size. Write puts the string, then a long, a short, the data length as an int, and the data bytes. After the rename these two functions no longer compile. I only swap in the new property names and keep every width and the field order, so the bytes on the wire stay the same.

Renaming the class would be wrong here, and so would adding accessor aliases. The point is clearer names, not a second vocabulary. The other users of Palette and FootPath need the same update: Awards.read, the palette loop in LiveRoomController, and MoleFootPath. Any remaining users probably need a look too. A test should write a palette list, check that the buffer position advances by exactly 2 plus length(), and read the fields back in order.